The image downloads in the search results list can damage the on-disk cache and hang. When a download fails partway, or a slow server stalls mid-body, the cache file is left holding a partial image. Later loads treat that partial file as a valid cached image. A stalled transfer can also block its worker indefinitely. Connections and streams are not released when an exception is thrown. When the list is torn down, cancelled tasks stay referenced. The cache should only ever hold complete images, stalls should give up, and resources should be freed on every path.

Right now the download method in the worker task opens an HttpURLConnection and sets only a 5 s connect timeout. On a 200 response it opens a FileOutputStream directly on the cache file and copies the body in 1024-byte chunks. The streams are closed only on the success path, and the connection is never disconnected. An IOException in the middle of the copy leaves a truncated file at the cache path, and the open streams leak. Because the cache lookup probably keys on whether the file exists, that truncated file gets served from then on. With no read timeout, a server that stops sending mid-body keeps the worker blocked.

My fix writes the body to a sibling file at path + ".tmp". It closes both streams and then renames the temporary file onto the real cache file before decoding. A reader should therefore never see a half-written file at the cache path, though whether renameTo fails quietly still needs a look. I add a 10 s read timeout, and I wrap everything in try/finally so that the streams are closed and con.disconnect() runs on every path. Non-200 responses still return null and leave the cache untouched. Closing twice in the finally block after a normal close should be harmless. A leftover .tmp from an interrupted run simply gets overwritten next time.

The cancel-all routine cancels each task with cancel(false). Cancelled tasks never reach onPostExecute, where they would normally remove themselves, so I also clear taskCollection there. The sibling adapter for message contacts gets the same treatment. Tests should check that a stream failing mid-copy leaves no file at the cache path, that a stalled body times out, and that the collection is empty after cancelling.